The test host's sync helper always registers an empty sync listener for the length of a sync. Apps may sync without registering any listener, so the tests never cover that case, and any listener-dependent behaviour in the SDK stays hidden. The helper should sync exactly as a listener-less app would.

Right now `Host.sync` builds a `SyncManager`, registers a `SyncListener` whose `onSyncFinished` and `onSyncError` do nothing, performs the request, runs the started services and then unregisters the listener. The listener has no observable effect on the test, so its only possible influence is on the SDK's own state while a sync runs. That probably makes every sync-based test go down the "someone is listening" path and masks whatever happens when nobody is. The doc comment also claims this is how an app syncs, which is not true for every app.

I could add a flag or an overload to choose between the two modes. I'd rather drop the listener from the default path, because it does nothing. Before that I need to check that no test relies on its presence. A test that wants callbacks can register its own listener around `sync`. The `SyncError`, `SyncListener` and `SyncResult` imports are no longer needed. Tests should pin that a sync with no listener registered still completes and delivers its content.